The setup wizard screen compares orientation against bare numbers (1 and 2) and opens the "note_activity_preference" file with a bare 0 for its mode. Readers have to remember what these values mean, and a typo would quietly break portrait/landscape handling or the preferences lookup. Related screens are moving to the named Android constants for the same checks. I want this activity brought in line so that its intent is clear at a glance, with no change in behaviour.

In this activity the orientation is checked in two places. During setup, the welcome scale factors are set to 1.42/1.45 for portrait and 1.0/1.0 for landscape. When the closing animation starts, the current orientation is locked so that a rotation does not restart it. Both checks compare `getConfiguration().orientation` against the literals 1 and 2. The settings-commit path reads "note_snb_download" from "note_activity_preference" with a mode argument of 0 and then sets `SNoteApp.setSnbDownloadMode` to 1 or 0.

These literals are the framework values of `Configuration.ORIENTATION_PORTRAIT`, `Configuration.ORIENTATION_LANDSCAPE` and `Context.MODE_PRIVATE`. Swapping in the names is therefore purely for readability and matches what the sibling classes are doing. I leave `setRequestedOrientation(7)` and `(6)` alone here. They already carry a comment explaining them as sensor portrait and sensor landscape, and converting them to `ActivityInfo` constants can be done separately. The `SNoteApp` download-mode arguments 1 and 0 are not context or configuration constants, so they stay as they are.

The file needs imports for `android.content.Context` and `android.content.res.Configuration`. I still need to check whether either one is already present. If `Configuration` is imported under another name, or shadowed, the references must be qualified. Since the resolved values are identical, there are no edge cases around behaviour. A test should confirm that the welcome scales are still 1.42/1.45 in portrait and 1.0/1.0 in landscape, that the orientation lock still requests 7 and 6 respectively, and that a stored "note_snb_download" of true still yields download mode 1.